In the recipient detail dialog of order history, the "Cancel & Refund Error" analytics event fires when the user taps cancel on a recipient that can be cancelled, and it does not fire when the cancel action shows its error message. The event should record only the error case. Separately, binding actions should not crash when an action comes back with no name.

Right now bindActions loops over the actions and calls name.equalsIgnoreCase(...) on each action's getName(). If the server sends an action without a name, that call throws a NullPointerException. I can fix this by flipping each comparison so it runs on the string literal, such as "change_address".equalsIgnoreCase(name). A null name then simply matches nothing and the action is skipped. That is better than adding a separate null check, because the behaviour for real names stays exactly the same.

In the cancel binding, the analytics.trackEvent call for "Cancel & Refund Error" sits in the listener that builds the Intent with print_name and print_id, which is the successful cancel path. The error path only calls Dialogs.showMessage with the action's error title and message. I'll move the trackEvent call into the error listener, ahead of showMessage. Other analytics the success path may need is left alone here. A test should check that tapping cancel in the error state logs the event exactly once, that the normal cancel path does not log it, and that a null-named action binds nothing and does not throw.